Many zero-argument supplier classes, ConstantFactory among them, extend the project's own LambdaBase rather than Kotlin's standard lambda base class. They should all share the standard Kotlin base so they behave like ordinary Kotlin function objects wherever such objects are expected.

ConstantFactory is one class that backs many zero-argument suppliers. Each static instance carries an id, and invoke switches on that id, so the ids in the static block must match the switch cases. The class extends LambdaBase and implements ObjectSupplier. Many sibling classes in app.core follow the same pattern. FloatProvider, SupplierLambda, ActionRunnable and DispatchLambda7 are a few of them, and each extends LambdaBase with an int selector field. I want them all to extend kotlin.jvm.internal.Lambda instead, so they get its arity handling and string form. A Kotlin-only consumer would then treat them like any other Function0.

The change in each class is a superclass swap plus an import. The ObjectSupplier interface and the id/switch dispatch stay the same. Lambda's constructor takes an arity, so each constructor's super call probably has to pass 0. I still need to check that. If LambdaBase supplied any members these classes depend on, those will fail to compile, so I will build every affected file. A test should check that ConstantFactory.NULL_VALUE, UNIT_VALUE and DATA_ID_PATTERN still return their values, that each is an instance of Lambda, and that its arity is 0.